Feature holders carry no type information today. Every consumer names the feature type at the call site or trusts an untyped holder, so a wrong feature type only shows up at runtime. Holders should declare which feature they hold, so the compiler catches mismatches.

MobilePayComponent takes a raw FeatureHolder, and its consumer is written against PaymentMethodFeature.MobilePayFeature, which the holder's type does not check. I am making FeatureHolder generic over the feature it carries, so this component's constructor parameter becomes FeatureHolder<PaymentMethodFeature.MobilePayFeature>. Callers that pass in a holder of some other feature type then fail to compile. Elsewhere the same change lets VehiclesPageComponent drop the explicit type arguments on get(). Where a component really doesn't care about the type, as with PaymentCardComponent, a star projection is more honest than inventing a bound.

In the consume callback, availability is now read as a property instead of through an availability() call. I expect that is because the feature's accessor is exposed differently after this change. The ENABLED check still triggers createMobilePayCardIfNeccessary, and other availabilities still do nothing. Every construction site of MobilePayComponent, and the Java holders in the feature models such as ModelFeature, probably need a look so the typed holders line up. A test should confirm that an ENABLED notification still starts the card check and that other values leave it alone.